The time picker overlay still imports Timestamp and StringUtils2 from the old dates and helpers packages. It also sets the chosen hour and minute through a calendar helper that the rest of the app no longer uses. It should follow the shared time and text packages, and apply the time the same way the other date screens do, so that it builds and behaves consistently.

Today RTMTimePickerOverlay builds a DateSettings from dueDate and calls settings.calendar.setTime(chosenHour, chosenMinute, settings.millis) to merge the picked time into the stored millis. It then puts those millis into the result map under "dueDate". The calendar row view and DueDateController are moving to settings.chronology.getDateTimeMillis(millis, hour, minute, 0, 0). They also take Timestamp from the time package, and the file picker adapter takes StringUtils2 from the text package. This overlay is the odd one out, so I am switching its imports and the time-setting call to match. I am not keeping a local helper, because one shared path is easier to keep consistent.

Seconds and milliseconds are passed as 0, so any leftover seconds on the old due date are dropped. That matches the other callers. Any other use of Timestamp or StringUtils2 in this file probably works with the moved classes, but that still needs a check. A test should confirm that picking a time keeps the date of dueDate, sets the chosen hour and minute with zero seconds, and returns those millis under "dueDate".